The custom views in the app manager's view package carry trailing comments on their `@Override` annotations that name the framework class or interface being overridden, for example "// android.view.View" or "// android.animation.Animator.AnimatorListener". Some anonymous classes also carry "// from class: ..." comments. These comments are noise. They duplicate what the compiler and IDE already know, and they clutter the drawing and animation code. I want the override annotations in the progress view and the ripple image view to be plain `@Override`, and the stray "from class" markers to go too. Behaviour must stay exactly the same.

In CustomProgressView, every overriding method carries an `@Override` with a trailing line comment naming its supertype. This covers onDraw, onMeasure and onWindowVisibilityChanged (commented `android.view.View`), the four callbacks of the anonymous `Animator.AnimatorListener` attached to the translationX animator, and handleMessage on the anonymous `Handler` assigned to textUpdateHandler. The comments do nothing at compile time. They only restate the supertype, which the `extends View`, `new Animator.AnimatorListener()` and `new Handler()` expressions already make plain. For onDraw in WaterRipplesImagerView, the comment lists two supertypes, `android.widget.ImageView, android.view.View`. That reads as if the method overrode two things, which is more misleading than helpful.

The fix is purely textual. I'll reduce each annotation to a bare `@Override` and delete the "// from class: com.tallalix.freemeappmanager.view.WaterRipplesImagerView.1" and ".2" comments on the anonymous Property and AnimatorListenerAdapter. I could instead drop the annotations entirely, but `@Override` is worth keeping. It makes the compiler reject a signature that stops matching, which matters for the listener callbacks and for `onDraw(Canvas)`. Rewriting the comments into something more accurate would just keep the clutter. I'm deliberately leaving the PatchProxy.proxy calls, the `changeQuickRedirect` fields and the numeric ids (875, 874, 877, 880–882, 886, 893) alone. They are part of the runtime behaviour and not part of this cleanup.

There are a few edge cases to check. I'm only touching comment text after an annotation, so the method bodies, signatures and anonymous class structure stay identical. The empty onAnimationCancel and onAnimationRepeat keep their annotations because they are still real interface implementations. The Property subclass's `get` has no `@Override` today, and I'm not adding one. It still needs a look whether `set` in that class, or other views in the package, carry the same kind of comments. Those would be reasonable to clean in the same pass so the package is consistent.

There is no behaviour to test. Compiling is the meaningful check, because each bare `@Override` must still resolve to a supertype method. Beyond that, a quick run of the progress animation and the ripple animation is worthwhile. The progress animation should still update the free-space text on end. The ripple should still run its repeats and fire onAnimationEnd. This confirms nothing shifted.